On the RFQ pages, the remaining-time countdown sometimes shows only a bare seconds value. When the seconds part is zero or below, the hours and minutes already worked out are dropped, so a buyer sees something like "0s" instead of the full remaining time. The display should always include the accumulated hours and minutes, and it should behave the same on every page that shows this countdown.

The page writes out a JavaScript time-left function. If the RFQ has no end date (hasEndDate is false), it returns "n/a". If timeLeft is above 0, it appends timeLeft plus "s" to displayTime and returns that. Otherwise it returns timeLeft plus "s" alone. That last branch is the bug: it discards displayTime, which probably holds the hour and minute parts built earlier in the function. So a time like two hours and zero seconds collapses to "0s". The fix is to prefix displayTime in that branch as well. I return a new concatenation instead of reusing the += form from the other branch, because that branch only returns and doesn't need to update displayTime.

This same script text is written out by several other page classes: the search form buttons, supplier preview, approval supplier and compare responses pages, plus others. Each one needs the identical edit so the countdown looks the same everywhere. I still need to check that displayTime is always set to a string before this branch runs. If it is undefined there, the output would read "NaNs". A test should cover a remaining time with whole minutes and zero seconds and expect the minute prefix to appear. It should also check that an RFQ without an end date still shows "n/a".